Each calculator and converter screen's onCreate reads the shared ViewTagStore map into a local variable that is never used, and imports WeakHashMap and ViewTagStore only for that read. This dead code clutters setup and draws IDE warnings. Remove it from every screen without changing behaviour.

In Ohm_Law_AC_Calculator.onCreate, after setContentView and the InsetsListener set-up, there is a line that assigns ViewTagStore.tags to a local WeakHashMap named viewTags. Nothing after it reads that variable. The insets listener is passed straight to ViewInsetsHelper, and the ads and locale set-up follow. The same pattern appears in the other screens, with varied field names (tags, tagMap, viewTags) and local names, and once as a final variable. The only effect of the read is probably that it triggers ViewTagStore's class initialisation. I still need to check that no static initialiser there does anything a screen depends on before the helper runs.

I will drop the assignment and the now-unused WeakHashMap and ViewTagStore imports in each activity. I will not route the map into the helper, because nothing uses it. The other screens need the same cleanup, so I will search for every remaining ViewTagStore reference. A build that compiles cleanly, plus a check that insets are still applied to mainLay, is the key verification.